The warnings tab re-fetches warnings by itself whenever it resumes and nothing is stored or the stored ones are over an hour old. That means network requests happen just from switching tabs. Warnings should be fetched only when the user asks, through the tab's update button.

Right now WarningFragment observes WeatherViewModel's warnings for the list. It also registers a doOnResumed callback: if TimeChecker.shouldUpdateWarning says so, it starts WarningUpdateWorker.beginUnique. So just opening or returning to the tab can start a fetch. The header already has a warning_update_button, so the user has an explicit way to refresh. I'm dropping the resume hook and its three imports and keeping the observer. The list still shows whatever is stored. I'm removing the behaviour rather than making the time check stricter, because the goal is no automatic fetch at all from this screen.

Whether TimeChecker.shouldUpdateWarning still has other callers needs a look before deciding if it goes too. The tests currently wait for warnings to appear after the tab opens, so they have to change. They should open the tab, tap warning_update_button in the first view holder, and then check the listed content and the preliminary text. The typhoon test should also press the update button before it expects the warning_typhoon_button to be visible.